The tests that open screens through the IM jump helper, such as the chat settings test that opens a peer's chat, can fail depending on test order. An earlier test's jump leaves the helper's click throttle set, so a later test's jump is ignored and no activity starts. Each test's jump needs to go through as it would in a fresh app run.

Today the chat settings test calls ImJumpHelper.jumpByType(main, 68, peer) directly and then expects NimP2PMessageActivity in the next started intent. jumpByType has a 600 ms throttle whose last time lives in a static field, lastClickTime. That field outlives each test, but the test clock starts again with every test. An earlier test's jump therefore leaves the stored time ahead of the current one. The throttle then probably treats the new jump as too soon and drops it, and getNextStartedActivity comes back empty.

I'd rather not touch the throttle in app code, since it is real behaviour. I also don't want each test to clear the field itself. Instead I'll add one helper in AppTestSupport that sets lastClickTime to 0 through ReflectionHelpers before it calls jumpByType. Every test that jumps, including the chat, rank list, radish record, say-hello and P2P tests, switches to that helper and drops its direct ImJumpHelper import. The key check is that running these tests in any order still opens the target activity each time.